The scene class keeps its list of scripted scene events in a field called `sprites`, and its lookup by id is called `findSprite`. That name is misleading. Each entry is a `GameData.SceneEvent` with conditions, actions, a state and start/end times, not a drawable sprite. The surrounding Javadoc even calls it a sprite list. Anyone reading the event-condition or event-action code, or writing tests against it, is pointed the wrong way. Please rename the field and the lookup so they say what they hold, with no change to behaviour. All callers and tests should keep working.

Right now `Scene` holds a `GameData.SceneEvent[] sprites`, and several methods use it. The update routine walks the array. It starts entries in state 0 once `isSatisfied()` holds and calls `update()` on entries in state 1. When the skip hint is shown and key 0x40000 is tapped, it calls `finish()` on every entry and then nulls the array. The paint routine draws the entries in state 1. `findSprite(short)` returns the entry whose `id` matches, or null. All of this is event logic. The "sprite" naming is simply wrong, and the Chinese doc comment ("场景精灵列表") repeats the mistake.

I'll rename the field to `events` and the method to `findEvent`, with the parameter becoming `eventId`. I'll fix the comment to "场景事件列表" as well. I thought about leaving the old names as deprecated aliases. But `sprites` is a public mutable field, and two names pointing at one array would drift apart the first time something assigns to one of them. The skip path already assigns null. A clean rename is simpler, and every reference can be found at compile time. The loop bodies, the state checks and the null guards stay exactly as they are. Only the identifiers change.

Other files need the same rename. In `GameData`, the scene loader fills `sc.sprites` from the stream. The `SceneEvent` condition cases 1 and 2 and action case 9 call `sc.findSprite`. The board rules test assigns `scene.sprites` directly. There may be other readers of the field elsewhere, and I still need to search the project for them before I'm done. For tests, the existing one should pass once its field assignment is renamed. It builds two events, finishes the first through action 9, and checks that the second's "started" condition is satisfied. That already pins down that `findEvent` still resolves ids and that state transitions still behave the same.